In PrivacyGateScreen, the variable that records which legal document is open is called just `state`, and its local copy is called `s`. Neither name says what it holds, namely the kind of legal page being shown, or null while the gate itself is showing. The variables should be renamed so readers can follow the gate logic. Behaviour, test tags, and navigation must not change.

Today PrivacyGateScreen keeps a remembered `String?` called `state`. It is null while the consent gate shows. The two TextButtons set it to "privacy" or "terms". When it is non-null, the screen renders LegalScreen with that kind, and onBack sets it back to null. The code copies it into a local `s` because a `by`-delegated property can't be smart-cast. Both names are vague: `state` could mean anything in Compose, and `s` gives no hint. I'll rename them to `openDoc` and `doc`. The local copy has to stay, because the smart-cast reason still applies, so I won't read the delegate directly.

This is purely a rename inside one composable. The "privacy" and "terms" strings, the testTags privacy_open_privacy and privacy_open_terms, and the onAgree/onDecline paths stay exactly as they are. Every write site needs updating, which means the two onClick handlers and the onBack lambda. I also want to check that no other `state` usage in the function gets missed. Similar naming cleanups elsewhere (`isRegularCheckin`, `reportExamId`) follow the same spirit. The existing UI tests that open each document and go back should keep passing unchanged. That covers it: both documents open, and back returns to the gate without calling either callback.